The network factory classes refer to their types by short, unreadable names. The Retrofit provider is typed as Provider<t>, the interceptor array as x[], and the null check goes through dagger.a.e_2.e. Nobody reading RetrofitFactory or the service factories that consume it can tell what is being built or checked without tracing imports. The code should instead use the real library types (Retrofit, OkHttp's Interceptor, Dagger's provides-null check), so the wiring reads plainly and matches the rest of the project. Behaviour must not change.

RetrofitFactory is an unscoped Provider. Its get() pulls the base URL, the interceptor array, the ServerConfig and the Gson instance every time. It then passes them to NetworkModule.provideRetrofit, which may return a cached instance when the base URL has not changed, and wraps that result in a null check. The logic is fine. What is wrong is that three names in it are spelled by unclear short names: t for the Retrofit type, x for the interceptor element type, and dagger.a.e_2.e for the null check. The class comments already describe Retrofit and the shared static cache, so the code and its documentation disagree on what things are called.

I am swapping the imports to retrofit2.Retrofit and okhttp3.Interceptor and changing the generic parameters and signatures to match. I am also calling dagger.internal.Preconditions.checkNotNullFromProvides directly. I considered adding type aliases or keeping the short imports with comments, but that keeps two vocabularies alive. Renaming outright is simpler, because nothing else should depend on the old spellings once every consumer is moved. The clientsProvider field keeps its name even though it yields Interceptor[]. Renaming it would widen the change without making anything clearer.

Every class that names these types has to move with this one. That means RetrofitNoConfigFactory and the service factories in app.di (Draw, Gift, Play, Profile, Cache), which take Provider<t>. NetworkModule's own provider methods probably need the same signature change, and that still needs a look. A test should check that RetrofitFactory.get() still goes through NetworkModule.provideRetrofit, gets the cached instance back for an unchanged base URL, and that a null from the module still fails the provides check.